The consultation UI tests go to ConsultTesting for everything: logging in other doctors, opening deep links, waiting for text, handling dialogs, and catching the next started activity. Generic screen and startup helpers sit next to consultation-specific ones, so other test suites cannot reuse them and the helper class keeps growing. Generic helpers should live with the shared testing utilities they belong to, and ConsultTesting should keep only consultation-specific concerns.

In this test, doctorRemindsThePatientToAddData calls ConsultTesting.otherDoctor to register the host, ConsultTesting.open to launch the flowpath deep link, ConsultTesting.waitForText to wait on the patient name, and ConsultTesting.next(10000) to pick up the patient-info screen. None of these relate to consultations. Other doctors belong with Doctors. Link opening and text waiting are screen concerns and belong in Screens, which the file already imports. Waiting for the next started activity is a startup concern. I will move these calls to Doctors.otherDoctor, Screens.openLink, Screens.waitForTexts and StartupTesting.next. That needs a new import of StartupTesting.

The timeout of 10000 and the awaited strings stay as they are, so the test's behaviour should not change. The server calls (addPatient, startedConsultation) and the row and clickText helpers stay in ConsultTesting because they are consultation-specific. The same rewrite has to go through the sibling tests, including forgetStarted becoming Screens.clearStarted and pressDialogButton moving to Screens. I still need to check that the relocated helpers behave the same as the old ones, since these tests are the only check that nothing regressed.